The DI definitions for the repositories still depend on an older container's DependencyScope and InjectionParameters types. The project is moving to Koin, so these definitions need to compile against Koin's scope and parameter types. Each repository should keep getting the same dependency it gets today.

Today RestockRepositoryDefinition is a lambda that takes a DependencyScope and InjectionParameters. It ignores the parameters and builds a RestockRepository with the RestServiceProvider it pulls from the scope. That lookup goes through scope.get(null, RestServiceProvider::class, null): a class argument with null on either side, probably a qualifier and parameters. Once the old container goes away these imports no longer resolve. I keep the lambda shape, so whatever registers these definitions as singletons probably needs only a small adjustment. I swap the types for Koin's Scope and ParametersHolder and call scope.get(RestServiceProvider::class), which should behave the same as the old call with null qualifier and parameters.

The same mechanical edit applies to every sibling definition: POVD, Reorder, Recharge, StampedIO, HulkReviews, Kiwi, Boost, Growave and EmailMarketing, where the last one resolves Gson, SharedPreferences and RestServiceProvider. The module wiring that consumes these lambdas still needs a look. A test should start a Koin context with RestServiceProvider available and check that resolving RestockRepository gives the same instance each time.